The view-binding classes look up views through helpers named `Utils.a` and `Utils.b`, and one class uses `b.a`. These names say nothing about what the call does or whether a missing view fails. The bindings should use the descriptive ButterKnife helper names, so a reader can tell that a view is required and cast to a given type.

In this binding for the search-history holder, `tvSearchContent` and `ivDelete` are filled through `Utils.a(source, id, description, Class)`. The name hides that this is a required lookup with a typed cast. Another binding in the project already calls `Utils.findRequiredView` and then `Utils.b(view, ...)`, so opaque names and readable names now sit side by side in the same file. I want every binding to use one readable vocabulary: `findRequiredViewAsType` for a typed field lookup, `findRequiredView` when the raw view is needed for a listener, and `castView` for the cast after that.

Here the fix is to swap both calls to `findRequiredViewAsType` and leave the arguments as they are. The ids, description strings and target classes stay the same. I still need to check that `butterknife.internal.Utils` really exposes these three methods with matching signatures.

The same rename has to go through the other holders and activities. One class imports `butterknife.internal.b`, and that import has to become `Utils`. A compile across all bindings, plus opening a screen that uses each one, should show that every field is still bound to the right view and type.